The player components match incoming receiver events against bare integers such as 2007, 2004, 2005, 20012 and 2001. Nothing shows what these numbers mean, and a wrong or drifted value fails silently. Each component should match events against the player's named event definitions so that the handling is readable and consistent.

In QualityComponent.onReceiverData, two numeric event codes drive the behaviour. When the code is 2007, the landscape overlay mLandView is hidden if the device is now in portrait and the view is visible. When the code is 2004, doClickQuality runs. Only the comment hints that 2007 is the full-screen toggle, and 2004 has no explanation at all. Mute, sleep and loading have the same problem with 2005, 20012 and 2001. The 20012 value looks odd beside the 200x family, which is exactly why I want these values named once in the player package's CoverValue rather than scattered across components.

I considered a private constant per component, but that copies the values again. So I am importing CoverValue and comparing against FULL_SCREEN_CHANGE and CHANGE_QUALITY here, and against the matching names in MuteComponent, SleepComponent and LoadingComponent. Behaviour has to stay identical, so each CoverValue constant must equal the literal it replaces. I still need to check that, including CHANGE_SLEEP against 20012. A test should dispatch each code and confirm that the same handler fires: the overlay hides in portrait and doClickQuality runs.